The page screens' action listener duplicates the post-selection pop-up callback instead of sharing the shortcuts' pop-up listener type, so a page screen's listener cannot be handed straight to the shortcut pop-up. It also carries post-card hooks (reaction added or removed, post text expanded or collapsed) that belong with the post cards. The page listener should serve as the pop-up listener, and those card hooks should live with the screens that handle them.

Right now PostActionListener declares onShowPostSelectionPopUpClicked(anchor) on its own, with no link to app.shortcuts.PostSelectionPopUpListener. Anything that wants a pop-up listener therefore cannot take a page screen's listener without a wrapper. The interface also has empty defaults for onPostContentToggled, onReactionAdded and onReactionRemoved, which import ReactionType and mix post-card concerns into a header-and-sections contract. I'll make the interface extend PostSelectionPopUpListener and mark the pop-up method as override, which keeps a single signature. An adapter object would also work, but it only adds glue when the method is already the same. Then I drop the three card hooks and the ReactionType import.

Dropping them has a cost. Any implementer that declares these with override breaks, because they no longer override anything. AbstractPagePostActivity therefore gets them as open functions, with onReactionAdded forwarding to onReactionApplied, and each implementer probably still needs a look. I also need to check that the pop-up interface's signature matches exactly. A test should check that a PostActionListener can be passed where a PostSelectionPopUpListener is expected, that a pop-up tap still reaches the page's handler, and that reactions on a card still get to the screen.